When switching to another video in the live play detail screen, products from the previous video can remain and get merged into the new video's list when comments refresh. Also, refreshing with no video loaded leaves the pull-to-refresh spinner running forever. The list should show only the current video's products, and the refresh indicator should always stop.

Two problems sit in this activity. First, pItems holds the products from the last successful product request and only a later non-empty result replaces them. refreshComment merges pItems into cItems. When a new video is opened, the setup code clears cItems and re-adds descBean, but it leaves pItems alone. If the new video's product request comes back empty, the old video's products stay and get shown under the new video. The fix is to clear pItems in the same place cItems is cleared. That way "survives until replaced" also ends when another video is opened, and I'll update the field's doc comment to say so.

Second, refreshComment returns early when videoBean is null, and it never calls liveRv.refreshComplete. The XRecyclerView spinner then keeps spinning. I'll call refreshComplete before returning, instead of trying to guard the refresh trigger elsewhere, because this path is the one that owns ending the refresh. A test should check two things. Opening a second video whose product result is empty shows no products from the first. And a refresh with a null videoBean stops the indicator.